Scheduler selection in the downloaded-articles repository goes through an unclear helper, `a_2.c()`, that hides which thread pool the issue-articles request runs on. The same pattern recurs across the codebase. The choice should be readable at a glance, with today's threading behaviour unchanged.

Right now `DownloadedArticlesRepository` imports `scheduling.a_2` and passes `a_2.c()` to `.R(...)` on the `ArticleService.getIssueArticles` result. It then calls `.f()` and parses the JSON. Nothing in that name says which scheduler it is. Elsewhere in the project the same helper is used, and its `c()` and `a()` calls line up with the I/O and computation pools respectively. So `c()` here is almost certainly the I/O scheduler. That fits, because this is a network fetch. I'll use `Schedulers.io()` directly rather than keep a renamed wrapper, since a second indirection would leave the same readability problem. I also won't switch to `computation()`: blocking network work doesn't belong on a CPU-bound pool.

The operator names `.R` and `.f` stay as they are, so the surrounding chain and the null handling for a missing "Pages" entry are untouched. Other files use `a_2` variants under different packages: some `scheduling.a_2`, some `ug.a_2`, and `yf.a_2` for the main thread. Each needs the matching replacement, and every remaining import probably still needs a check before the old helper can go. A test can override the I/O scheduler, for example through the RxJava plugin hooks, and assert that the request subscribes there and still returns parsed articles.